When registering takes longer than the client check, the app can report the user as deleted and register again. The tests need a way to make the stub server's registration slow, and every other test must still get an immediate registration.

The base class builds the stub server once and keeps it in a static field. Apart from a few globals the test sets back, only the temporary folder's files are cleared before each test, so any per-test knob set on that server leaks into later tests. I am giving the stub server a registration delay, `registerMillis`, so a test can make registration slower than the check and assert two things: "user deleted" never appears, and the shown id matches the stored `clientKey`. Because the server is shared, `pointAtServer` has to reset `registerMillis` to 0 on every run, not only when the server is created. Otherwise the slow test would quietly slow down, or change, whichever test runs after it.

The comment on pausing `ShadowChoreographer` blames the popup's flipping logo. After this work `onResume` stops that flip, and a test asserts the animator set is no longer started. So the comment should name what still animates indefinitely, which is probably the call screen's pulsing answer button. Pausing frames stays as it is.